The logger's public trace-level constant is misspelled as LEVEL_TARCE. Anyone who enables trace logging has to type the typo, and it reads like a mistake. It should be spelled LEVEL_TRACE. Its value and the logging behaviour should stay exactly the same.

Logger defines three public int levels: LEVEL_NONE = 0, LEVEL_INFO = 1 and the misspelled LEVEL_TARCE = 2. The misspelling is used inside the class in two methods. One is the level-switching method, which closes open streams when the current level is trace. The other is the switch in the output method, which opens or falls back from the log file. I am doing a plain rename, keeping the value 2. The switch case still works because the renamed field stays a static final compile-time constant. I considered leaving a deprecated alias under the old name, but I'd rather not have two names for one level in a small codebase.

Because the field is public, any caller that still uses the old name will stop compiling. I need to check the rest of the project for uses of LEVEL_TARCE and update them in the same pass. That fits the other tidy-ups going in alongside this, such as the clearer parameter names in RecordStoreHelper. Nothing should change at runtime. A test should pin LEVEL_TRACE to 2 and check that logging at that level still takes the log-file path.